EvConnectorRepository depends on an interface with the vague name StateHolder2, which says nothing about what it provides. That makes the repository's dependencies hard to read and easy to confuse. The type should say that it is the EV connectors proxy, matching the parameter check name "evConnectorsProxy".

Today EvConnectorRepository keeps a PointFactory as chargingPoints and a StateHolder2 as evConnectors. Its constructor null-checks both arguments before it sets any field, labelling them "chargingPointsProxy" and "evConnectorsProxy". StateHolder2 only exposes a Single from getState, and its name hides its role. I am renaming the interface itself to EvConnectorsProxy rather than adding a new interface beside it or wrapping it. The shape stays the same, and a parallel type would only add churn. The field and constructor parameter in this class switch to the new type. The stateHolder2 parameter name can stay for now, because the null-check message already says "evConnectorsProxy".

Behaviour does not change. The checks still run in the same order and still throw before any field is set. Every other implementer, caller and injection binding of StateHolder2 probably needs the same rename, and I still need to search for them. A compile of the project is the main check. An existing test that builds the repository with a stub proxy and reads getState should pass unchanged.